The success handler for the bill-payment path in BillConfirm reaches the activity through a field name that no longer matches what its enclosing handler declares, so it cannot build. It needs to reach the activity correctly again so that paying a bill still dismisses the waiting dialog and shows the success dialog with the trace number.

Today the runnable BillConfirm$8$4 reaches the activity through `this.outer.billConfirm` to dismiss `customWaitingDialog`, read strings, read `myBillPayment.getTraceNumber()` and call `MakeDialog` with `DirectionType.Redirect`. The reference to the activity on the `$8` handler is being settled under the name `this$0`, an unclear name but the one it now carries. The `$9` handlers move the other way, to `billConfirm`, and the charge handlers move from `task.activity` to `task.this$0`. So each runnable has to use whichever name its own outer object declares. I only change the access path. I leave the flow alone: the isShowing check, the dismiss, and the message built from the success text, a line separator, the trace label and the trace number. Renaming the field on the outer class back to `billConfirm` would break the sibling `BillConfirm$8$2`, which also switches to `this$0`.

I still need to check that the `$8` class really declares `this$0` and no longer declares `billConfirm`. I also need to catch any other `$8` runnable still using the old path. A test should run the payment success path and check two things: the waiting dialog is dismissed if it is showing, and the dialog text and redirect match what they produce now.